The swipe gesture handler in the player screen stores the vertical drag distance in a variable named for the horizontal axis, and the horizontal distance in one named for the vertical axis. This makes seek, volume and brightness gesture code confusing to read and easy to break. Rename them so each name matches its axis, with gesture behaviour staying exactly the same.

In onScroll, the local x holds e1.getY() - e2.getY(), the vertical distance, and y holds e1.getX() - e2.getX(), the horizontal distance. The rest of the method uses them correctly for what they hold. The horizontal value decides rightFastForward when it is below 0.0F, and divided by playerView.getWidth() it feeds onProgressSlide. The vertical value divided by playerView.getHeight() becomes the percent for onVolumeSlide or the other branch. So nothing is wrong at runtime. Only the names are swapped, and anyone changing this code later could easily pair a value with the wrong dimension.

I rename the two values to deltaY and deltaX. I keep the math, the signs and the checks as they are, so every use has to switch to the new name with the same meaning. That covers the rightFastForward test, the negated argument to onProgressSlide, and the percent calculation. I leave mOldX alone. A useful test feeds a MotionEvent pair with known X and Y offsets. It checks that seeking follows the horizontal movement and its direction, and that volume follows the vertical movement, the same as before the rename.